When I move the saturation slider on a decoration layer and then press Cancel, the colour change stays on the layer. Cancel on the other sliders undoes their change, so this one behaves differently and leaves users stuck with a tint they meant to throw away. Cancel on the saturation slider should put the layer's colour back to how it was before the slider was touched.

In DecorateActivity the cancel path switches on which slider is active and reverts that slider's work on the layer's colour filter. Case 4 calls removeAlphaChanges, but no branch exists for the saturation slider, so cancel falls through and the RGB values it wrote stay on the layer. I'm assuming saturation is index 5 in that switch; I still need to confirm that against where the active-slider index is set. The saturation slider writes the filter's red, green and blue, just as hue does. So the fix is a new case 5 that calls the existing removeRGBChanges, not a new saturation-specific reset on ColorFilterManager. One thing to check is whether removeRGBChanges wipes RGB wholesale. If it does, cancelling saturation would also undo an earlier hue change that was already confirmed. The test only pins the simple case.

For the test, I build a layer with a hat and open the saturation slider. Its button is hidden, so I use performClick on saturation_button instead of the usual tap, then idle. I set the seek bar to 80, get the Decorate fragment by DECORATE_FRAGMENT and read getColorFilterOfLayer(1). Red should be about 204, which proves the slider really changed the colour. Then I tap button_cancel and assert red, green and blue are all back to 0.